The bill adapters do not compile. In this adapter, both view-holder factory methods, onBindViewHolder, and the two holder classes NormalHolder and ClassifyNormalHolder refer to RecyclerView.t, and no such nested type exists on RecyclerView. The already-paid bill list cannot build or show its fee rows and tag rows until they use RecyclerView's real view-holder type. The same fault is in the sibling adapters, so they need the same fix to get the module compiling again.

Right now, onCreateItemViewHolder, onCreateTagViewHolder and onBindViewHolder all declare RecyclerView.t as a return or parameter type. The two static holder classes extend it. The name is unclear, and it does not match any type RecyclerView exposes. The overrides therefore cannot match BaseRecyclerViewAdapter's abstract signatures, and the holders are not real view holders. The fix is to use RecyclerView.ViewHolder in all five places. I am not adding a local alias or a new base holder type, because the base adapter's contract probably already speaks in RecyclerView.ViewHolder and anything else would just reintroduce a mismatch. BillCompanyRoomAdapter has the same pattern in four places, with only one holder class, and gets the same treatment, and other adapters in the module still need a look.

The binding logic stays as it is. onBindViewHolder casts items.get(position) to FeeTypeInfo before it checks the holder type, so tag rows must also hold FeeTypeInfo, and the existing comment records that. The layouts and @BindView fields are untouched. The main check is that the module compiles. After that, a quick instrumentation or UI test should confirm that the list inflates view_bill_has_fee_item for normal rows and view_bill_has_fee_tag_item for tag rows, and that binding does not throw a ClassCastException for either row type.